The application settings click listener no longer builds because it still reads `TelephonyUtils.restricted` and `BleDeviceManager.lock` as plain fields. Those classes now expose that state only through accessors. The settings screen should compile again and behave exactly as before.

Right now the Google Drive case reads the `restricted` field on `TelephonyUtils.getSharedInstance()` and opens `GoogleDirveActivity` only when it is false. The contacts case fetches `BleDeviceManager.lock` before checking `ManagerHolder.getUserManager().isConnected()`. Both classes now keep this state behind properties. `restricted` is reached through `getRestricted()`. `lock` now sits on `BleDeviceManager.Companion` and is read with `getLock()`. So the direct field reads no longer resolve.

I could re-expose public fields, or add static-style annotations so the old syntax works. Instead I'll call the accessors, which matches how the related listeners are being updated. `PrivacyPolicyClickListener` switches to `getRemoteConfigReady()`, and `GpsLongClickListener` goes through `GpsSportActivity.Companion`. The negation on `restricted` has to stay exactly as it is, so Drive still opens only for an unrestricted instance. The connected check in case 8 is untouched. Other readers of these members probably need the same treatment and still need a look. A test should pin both branches: Drive opens only when the instance is not restricted, and contacts open only when a device is connected.